Opening a text file for writing creates every missing parent folder. That includes a whole new option tree directly under the installation root. For example, an UPDATE naming a tree that doesn't exist (like SYSX) quietly creates a sysx folder. Writing into a nonexistent option tree should fail with the usual "Cannot open" error and leave the root untouched.

When flag bit 2 is set, the open path takes the file's absolute parent and calls mkdirs on it unconditionally, then opens a FileWriter. Because mkdirs builds the whole chain, a misspelled or unknown tree name under the Shell.getNmRoot() folder turns into a real new tree. I want to keep creating subfolders inside trees that already exist. Only the top-level folder under the root needs guarding. So I'll walk up from the parent until I reach the folder whose own parent equals the absolute root, and allow mkdirs only if that folder is already a directory. Paths outside the root never reach that point and still get mkdirs as before. When mkdirs is skipped, the FileWriter fails, and the existing catch reports the error and throws MidasException.

One existing test wrote a "web" folder straight under the temp installation root. That folder now counts as a new tree, so the test needs to write to a separate temp folder instead. A new test should show that UPDATE on SYSX reports "Cannot open" and that no sysx folder appears.